The bank-account screens (review transfer balance, add bank account) cast the response error to a specific bank-account error type, and the fragment casts its state to an Error. These casts are noise, or a crash risk, if the error is some other type. Error messages should be read directly, with the existing null fallback kept.

In ReviewTransferBalanceViewModel, when `response.data` is null, the code builds `Account.SimpleResponse.Error` from `(response.error as AXSUserBankAccountApiError?)?.message`. The cast only exists to reach `message`. If the error is not that type, the cast throws instead of producing an Error. AddBankAccountViewModel does the same, and ReviewTransferBalanceFragment casts `it.data` to `Account.SimpleResponse.Error` before reading `message`. Other changes in the project probably let `response.error` expose `message` directly and let the fragment's state narrow to Error. I still need to check that.

If that holds, I drop the casts and the now-unused `AXSUserBankAccountApiError` imports in both view models, and read `response.error?.message` directly. A null error still gives an Error with a null message, and the fragment still falls back to `axs_app_unknown_error_action_retry`. Tests should cover three cases: null data with an error message, null data with no error (null message), and an error type other than the bank-account one reaching Error without throwing.